The video recording screen has three problems. If preparing the recorder fails, the app shows an error but still switches the button to "Stop". Playing back a recorded clip never frees its media player. With no mounted storage, opening the screen can crash because no output file exists. A failed start should leave the button on "Record", finished playback should free the player, and the screen should open without storage.

In NewVideoActivity the Record click catches any Exception from setting up the recorder and shows a Toast. Execution then falls through to btnRecord.setText("Stop"), so the button claims a recording is running when none started. The fix is a plain return inside the catch, which leaves the label on "Record". The playback click makes a new MediaPlayer on every press, sets the data source, prepares and starts it, and nothing ever releases it. I register an OnCompletionListener that calls release on the player it is given. That keeps the fire-and-forget style without tracking the player in a field. Playback that fails partway, or a screen left mid-clip, still leaks a player. That probably needs an onDestroy like the one added to the audio screen.

surfaceCreated sets the preview display, then dereferences tempfile to set the output file. tempfile is probably null when storage isn't mounted, which crashes. I return early after setPreviewDisplay and note in the doc comment that without storage there is nothing to record to. A test should check three things: the label stays "Record" after a prepare failure, the player is released on completion, and the surface callback survives a null tempfile.